RenameAutoDerivedClockDialog3 no longer matches the base panel and anonymous-class APIs it extends. The parent-dialog reference, the label getter and the model setter have all been renamed. The panel must compile against those APIs again, and hint updates must still refresh the enclosing rename dialog.

The panel extends ConstraintPanel. In updateHint it currently reads an `enabler` field, checks whether that field is a RenameAutoDerivedClockDialog, and calls its update(). Two anonymous subclasses inside the panel also override getPreferenceName and setModelObject. The shared APIs have probably been reworked elsewhere: the owning dialog is now reached through `parentDialog`, the name accessor is getLabel, and the model setter is setModel2. The old names will stop compiling, since every one of those overrides carries @Override, so the hint refresh and the table model wiring would break.

I'm making the smallest fix that follows the new names and leaving the behaviour alone. updateHint still checks for null and for the instanceof, and the table override still casts to TableModel and calls setModel. The override keeps returning preferenceName, only under the new getLabel name. I still need to confirm that the superclass really declares getLabel and setModel2 with the same signatures, so the @Override annotations hold. A test should check that a hint change refreshes the parent dialog and that setting the model updates the table.